The splash screen decides where to send the user based on the start destination its view model reports, but the lookup table that turns that value into a route is still built from the old activity-type enum. Splash routing should key off the same destination type the view model emits, so signed-in and signed-out users reliably reach the right screen.

Today ActivityIndexMap sizes its switch table with ActivityType.values().length and fills in the ordinals of ActivityType.LANDING_ACTIVITY (1) and ActivityType.MAIN_ACTIVITY (2). SplashActivity, however, observes a LiveData of Destination from SplashViewModel and switches on that value in handleRoute. Indexing a table built from one enum's ordinals with another enum's ordinal only works by coincidence of declaration order. If Destination declares constants in a different order, or has more of them than ActivityType, the route can take the wrong branch or index past the end of the array. The fix is to size the array from Destination.values() and index it by Destination.LANDING_ACTIVITY and Destination.MAIN_ACTIVITY.

I keep the long field name, unclear as it is, because the switch in SplashActivity probably reads it by that name. Renaming it would mean touching that code too for no behavioural gain. The class comment still says ActivityType ordinals, so that wording is now stale. Any Destination constant I don't list stays 0 and falls to the default branch, which is the intended behaviour. A test should check three things: the array length equals the number of Destination constants, LANDING_ACTIVITY maps to 1 and MAIN_ACTIVITY maps to 2, and every other constant maps to 0.